The discover screen's search fragment still calls helpers with unclear names: a string check called `b_2.b`, a refresh override called `trackRefresh`, and a subscriber attribute that does not match the rest of the project. Sibling screens are being moved onto the standard string helpers, the EventBus API and the shared refresh hook. This fragment needs the same treatment. Searching, pull-to-refresh, reload and row taps should behave exactly as before. The code should also read clearly and compile against the updated base classes and libraries.

Right now DiscoverFragment imports `b_2` from an `org.apache` package, and what that class is remains unclear. Three places use it: the debounced `searchTask` set up in `onCreate`, the refresh override and `onReload`. In each one, `b_2.b(keyword)` decides whether to run `requestCommunities` with the stored sort, timezone, language and member-count filters. The comment on `searchTask` even describes the condition as "passes b_2.b", which tells a reader nothing. From how it is used, `b_2.b` is a "has content" test. The title-id check in CommunityRelatedGameActivityFragment is being rewritten from `b_2.a` to `StringUtils.isEmpty`. So I map `b_2.b` to `StringUtils.isNotEmpty` from commons-lang3, and I update the comment to match.

The refresh override is named `trackRefresh` and calls `super.trackRefresh()`. The related-game fragment is switching the same override to `onRefresh`. This fragment also extends ListViewFragment, so it should follow, or it stops overriding the hook the base class calls on pull-to-refresh. The body stays the same. It re-runs the search with `setLoading(true)` when the activity's keyword is non-empty, and otherwise requests nothing.

The two `SearchCommunities` subscribers are declared with `priority = 25`. The related-game fragment's subscribers now use `@Subscribe(threadMode = ThreadMode.MAIN, d = {21, 22})`, so I use `d = 25` here to match. I still need to confirm what the project's `Subscribe` annotation declares `d` as. The row-tap handler calls `requestCommunityListing` with `getItemCount()`. I switch that to `getItemCount2()` to follow the accessor I expect the base class to expose, and I need to check that it returns the same count. The rank argument, `position + 1`, does not change.

I am choosing a plain rename over wrapping the old helper or keeping a local shim. The other screens are moving straight to `StringUtils` and `EventBus.getDefault()`, and one consistent vocabulary across fragments is the point of this work. I also leave the existing `getSearchKeyword() != null` guards in place. `isNotEmpty` already treats null as empty, so the guards are redundant, but they do no harm, and removing them would be a cleanup beyond this task.

The edge case I care about is whitespace. `isNotEmpty` accepts a keyword made only of spaces, so such a keyword still triggers a request rather than returning to the tabs. I deliberately do not switch to `isNotBlank`, because that would change which inputs search. Another point is ordering inside `searchTask`: tracking must still run after the visibility change, because `trackCurrentTab` reads `mSearchField`'s visibility. I am not touching that order. Other files are changing together with this one, including the settings fragment, the grief web view activity and the related-game fragment. Call sites of `trackRefresh` elsewhere need a look so nothing still refers to the old name.

Tests should cover four things. First, `searchTask` with a null, an empty and a non-empty keyword: only the non-empty case clears items and calls `requestCommunities`. Second, `onRefresh` with a non-empty activity keyword requests with loading shown, and with an empty one requests nothing. Third, `onReload` behaves the same way but with loading not shown. Fourth, tapping position 2 sends rank 3 along with the current item count. It is also worth checking that both `SearchCommunities` handlers are still registered and receive events on the main thread.